When data messages arrive one after another, the confirmation prompt in the main screen always shows the text of the first message ever received. The user sees stale, wrong content. Each time the prompt appears, it should display the message that triggered it.

Right now showConfirmDialog builds a TwoButtonTipDialog through newInstance only when confirmDialog is null. So the msgFromBuff passed on the first call is baked in, and every later call reuses that same instance with its original text. That is the cause of the stale message. The callback that setCallback wires up is also only attached at creation.

I could add a setter to update the message on the existing dialog. But that would mean changing TwoButtonTipDialog, and it probably needs care if the dialog's view is already inflated. A simpler approach is to rebuild the dialog whenever the current one is not added, by also checking confirmDialog.isAdded(). While a dialog is actually on screen, it is still reused, so a message arriving then does not replace it, and its text stays as it was. A test should send two different messages in sequence, dismissing in between, and check that the second dialog shows the second message. It should also check that a message arriving while a dialog is showing does not stack a second dialog.